Expandable buttons currently handle their own expand/collapse clicks, and nothing outside the widget can see or change whether one is open. We want one shared click handler to toggle them, alongside other toggles, with the same visible behaviour as before.

Today ExpandableButton keeps its state private: `expanded`, the `contentLayout` holding the hidden content and the `arrowView` are only reachable from inside the class. A shared dispatcher, planned as clicks.ViewClickListener with the expandable button as its kind 0 and the password show/hide toggle as kind 1, has to read and flip `expanded` and reach both views to update them. I'll widen these three to `internal` rather than add public accessors, so they stay within the module. I'll also put `@JvmField` on `expanded` so the dispatcher reads a plain field, probably from Java. Making `internal` alone would go through a getter whose JVM name is awkward to call from Java.

`contentLayout` and `arrowView` stay `lateinit`. If the dispatcher runs before they are set, the access throws, so clicks must only be routed after setup. The widget's own click wiring probably needs a look, so the two paths don't both toggle on one tap. A test should pin that one click flips `expanded`, shows or hides the content and turns the arrow, and that a second click restores all three.